Across the app, getting a picture path off a picture list or an image URI still relies on explicit casts such as (PicLists) or (String). They make the code noisy and fragile. The call sites should read typed values directly, so the compiler checks types and no runtime cast can fail.

In ActiveDetailActivity the background image comes from the first piclist entry of activeData. That only happens when the list is non-null and non-empty. The entry is cast to PicLists before getPicpath is called, and the import exists only for that cast. Similar casts appear in ChoicesAdapter on PicList entries and in SpecialAdapter on the result of getImageUri. Together they suggest the getters used to return raw or untyped values. With getPiclist probably now returning a typed list, the cast is redundant, and the import becomes unused and can go. I'm dropping the cast rather than keeping it "for safety": a wrong element type should fail at compile time, not as a ClassCastException at runtime.

The null and empty guard stays as it is, so an empty list still skips the image. I should confirm that ActiveData.getPiclist really declares a list of PicLists, because otherwise this call site won't compile. I also need to check that no other caller of the getter still casts. A test with a populated piclist should show that imgPath is built from the first entry's picpath. A test with an empty list should show no image is loaded and the title is still set.